Typing a wrong unlock password on a device's settings tab pops up a dialog whose only content is "error code:" followed by a long hex string, and the string differs with the password in play, including the one stored for an offline device. Users can't make sense of it. A wrong password should be refused with a plain "Incorrect password" alert carrying no message body. The battery's stored password should stay untouched, and the settings tab should remain closed.

Right now the BSJ detail screen answers a wrong password with a dialog whose android.R.id.message holds an "error code:" string. The BSJ tests pin two of those strings: one for the online path after typing "654321", and a different one when the device is offline and gated by the password saved through PreferenceUtil.setNetPassword. The BLE detail test pins the same kind of string. The code is built from the password involved rather than from anything a user could act on. That is the root of the complaint, so I'm replacing it with a fixed refusal instead of trying to reword the code.

I want one outcome on every path: an alert titled "Incorrect password" with no message. I'm asserting on app.describe() rather than reaching into topDialog for the message view, because the message view should no longer exist and describe() lets me check that "message:" is absent. The offline test keeps the rest of its steps. The stored password still has to unlock the tab afterwards, but the test name drops "with its own error code", since there is no longer a code of any kind. In the online BSJ test I still tap through the alert and check that the pager stays on page 0.

On the BLE side I also want to show that refusing the password has no side effects on the battery. The new test sets register 0x0128 first, enters a wrong password, and then checks that the register still holds the same value. That covers the "without resetting" half. The other tests that change alongside this one, for a detail screen opened without a device and for early settings taps on the YC charger, belong to the same round of fixes and are probably worth reviewing together.